When a huahui picture reply fails to parse part way, for example because an entry lacks small_src, RequestHuahuiTuTask still returns a response holding only the entries read before the failure. Callers cannot tell this from a complete reply. A malformed reply should come back as null instead.

Today the parser builds the HuahuiTuResponse before it reads anything, then sets status and appends a HuahuiTuBean for each entry. If getString fails, for instance on a missing small_src, the catch only prints the stack trace. The method then returns the half-filled response, which has the right status and a truncated list. That is the cause: the object is created up front and nothing clears it on failure. I could build into a local list and attach it only at the end, but clearing response to null inside the catch is smaller. It also covers every failure point, including a missing status, with one line.

The comments that describe the partial result have to be reworded to say the reply is null. The same partial-result pattern exists in the list and tags tasks, so I am fixing those together. Callers probably need a look to confirm they handle null. A test should feed a reply whose second entry has no small_src and assert the result is null.